When someone opens a title that none of their installed addons can describe, but the link they followed says which addon it came from, the details screen should still show that title. Today that case should load from the addon the title was opened from, but nothing in the tests holds it in place. A title from an addon the user hasn't installed should open with its name and details, not an error. I want a test that proves this and keeps it from quietly breaking.

Right now the view model's init subscribes to metaRepository.observe(itemType, itemId, addonBaseUrl) and handles each result inline. MetaLoading sets isLoading, MetaLoaded goes to onMetaLoaded, and MetaError shows the message followed by the item id. That load is moving to a shared collector, ProxyCollector with kind 0. Its comment says a failed load is retried against the addon the title was opened from, then falls back to the kept meta, and only then shows an error. The direct MetaError, MetaLoaded and MetaLoading imports go away as part of that. The part I care about is that addonBaseUrl from the SavedStateHandle reaches the load, so a title no installed addon serves can still resolve.

The test helper opened() hard-codes "tt9" and server.baseUrl() into the SavedStateHandle. That only covers the installed addon. I'm adding parameters for the id and the addon URL, with the old values as defaults so the existing tests keep working as they are. The new test starts a second AddonServer, "other". Its manifest lists series and meta, and it serves tt7 with the name "Elsewhere" and an empty videos list. The test opens tt7 with other's base URL and asserts that uiState.value.meta's name is "Elsewhere".

The second server has to be closed even when the assertion fails, so I wrap the test in try/finally. One open question is timing. The test reads uiState.value straight away instead of using the await helper the comments test uses. That only works if the load has already landed by the time the view model is built. The existing tests' setup probably makes coroutines run eagerly, but I need to check that, or switch the test to await if they don't.